The old checkout window already settles a quick payment (cash or card, no window opened) at the discounted amount due. It also gives a member's deducted balance back when a ticked coupon can no longer be written off. The other two checkout screens, SettlementDialog and CheckoutDialog, should behave the same way. Today a quick payment there may charge the undiscounted total, and a refused write-off may leave the member short while the order stays open. Cashiers get different results depending on which screen the shop uses, and members can lose money, so all three screens need to agree.

The test class covers CheckoutDialogTest2 only. Its quick-payment test marks the 28 dish with a discount plan that takes off 8 and sets the order's SHOULDMONEY to 42. It then calls CheckoutDialogTest2.quickPayment and expects status 2 with 42 collected. Another test covers a member paying 45 from balance with a 5 coupon that turns out to be used already. There the order must stay at status 1 and the balance must return to 100. SettlementDialog and CheckoutDialog each have a static quickPayment and their own checkout flow. They probably still compute the quick amount from the raw item totals and skip the balance refund when the coupon write-off is refused. I need to confirm that in both classes and bring them in line with CheckoutDialogTest2.

For the fix, the simplest move that keeps the three screens from drifting again is to reuse whatever CheckoutDialogTest2 does for the discounted due amount and the refund. I could copy each piece into every dialog by hand, but that is exactly how the divergence probably came about. I'll look at whether the amount calculation and the refund-on-refusal logic can be called from a shared spot rather than pasted. The quick-payment API stays the same, quickPayment(orderId, payType), so callers don't change.

On the test side I don't want three near-identical tests. I'll fold the quick-payment check into one loop over the three quickPayment entry points, each taking an order id, and create a fresh hall order per iteration. For the write-off case I'll loop over the two window classes. Each iteration opens the screen through its own loadDialog on a background thread, waits for it to show, searches the member, opens the coupon picker and ticks the coupon whose label ends in "券1". It then confirms, presses member pay, checks the due amount is 45, flips the coupon's state to 1, and presses checkout. After the confirm dialog, the order must still be status 1 and the balance back at 100.

To make the helpers work for any screen, searchMember, enter, due and part take a Window. part then reflects on dialog.getClass() rather than a fixed class. That relies on both new screens naming their fields the same way: txtSearchMember, btnCouponSearch, btnMemberPay, btnCheckout and lblShouldPayAmount. I need to verify that, or rename where needed. The coupon picker lists coupons asynchronously, so the test polls for the label for up to 100 tries of 100 ms each instead of assuming it is there at once.

Several edge cases matter. Each iteration needs its own member, so the card number is built from "8001" plus the length of the screen's simple name. The two names differ in length, which keeps the cards distinct. The coupon picker in these screens probably filters or orders coupons by creation time, so userCoupon now sets createTime to the current time. Without that the freshly issued coupon might not be listed. Each window is disposed at the end of its iteration so the next shown() lookup finds the right one. The new test gets a 90-second timeout because it runs two full window flows.

The tests should pin down two things for all screens. A quick cash payment collects the discounted 42, not 50, and closes the order. A refused write-off leaves the order open and the balance fully restored, with the due amount before checkout at 45. The class comment should also say that the settlement and checkout screens follow the same rules.